The view binder for the apply-send screen is cluttered with casts that do nothing. Each lookup result is cast to View, and each typed field assignment repeats the field's type, such as RecyclerView or TextView, in a cast. This noise makes the binding harder to read, and the binders for other screens are being tidied the same way, so this one would be left inconsistent. The wanted outcome is the same bindings, ids, failure messages and field types, written without the explicit casts, with behaviour at bind time unchanged.

Today the bind method looks up six ids with finder.findRequiredView and casts each result to View. For mRecyclerView, mTvUserName, mTvUserPhone and mTvUserAddress it then passes the view to finder.castView and casts that result to the field's type. mViewAddressInfo and mViewAddAddressTip are plain View fields and take the lookup result directly. The comments say that findRequiredView fails when the content view lacks the id, and that the string names the field in the error.

The View cast on findRequiredView adds nothing, because the result is already a View. The cast on castView is redundant too. The other binders in this set assign castView's result straight to RecyclerView, TextView, EditText and other typed fields, so castView probably infers its return type from the assignment target. I drop both kinds of cast rather than keep the lookups behind a helper. Each line then keeps its current id and message string, so any failure points at the same field as before. I keep the comment that mViewAddressInfo stays a plain View because initView also finds that id for its click listener. That fact does not change.

The runtime checks stay where they are. findRequiredView still fails when an id is missing, and castView still does the type check, so a wrong view type is reported through the same path instead of a bare cast. A type mismatch still comes from castView. Nothing else in this file needs to change, though I should confirm the imports still compile cleanly once the casts go. A test should bind the activity's real layout and check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one id produces an error naming that field.